Several classes carry leftover local variables and imports that nothing reads, such as timestamps captured around the sync transaction steps in TreeSync. They trigger unused-code warnings and make the code harder to follow. The dead declarations should go, with no change in behaviour.

In the subscriber that applies a tree sync pass, the code records System.currentTimeMillis() into startTransactionTime, startRelationshipsTime, startDeletedConvosTime, startDepletedConvosTime and startCleanupTime before each step. The step calls are completeRelationships, deleteRemovedConversations, updateDepletedConversations and cleanup. Nothing in the pass seems to read these values, probably because earlier timing logs were dropped. I remove the timestamps and their declarations but leave each call in place, in the same order, inside the one transaction ahead of setTransactionSuccessful. I keep endTransactionTime declared and initialised to 0, because code further down may still assign or read it. That needs a look before I decide whether it can go too.

The same sweep covers other unused code in the project. This includes timing locals around the JSON serialisation in PoiManager, a LayoutParams object in SearchDialogFragment that is never applied, an English locale list and the Arrays import in NavigationUtil, and an Application cast and its import in PaycheckAdapter. None of these has side effects, so behaviour should not change. The build and the existing tests should pass as before, with fewer unused-variable warnings.